The image-loading code in HomeFragment, and in the other screens that load the user avatar, calls the Universal Image Loader library through short, meaningless names such as c_2, d_2 and core.b.c. Nobody can tell from reading the code which options are set or what each builder call means. That makes the avatar loading hard to check and hard to change. The wanted outcome is that every screen uses the library's public, documented API under its real names. The behaviour must stay exactly as it is now: the same placeholders, caching, scaling and rounded corners.

At present HomeFragment holds a c_2 field as its display options. It builds that field in onCreateView through a chain of one-letter calls on c_2.a, and it loads images through d_2.a(getActivity()). From the call pattern, c_2 is the display-options type and c_2.a is its builder. d_2 is the loader singleton, and core.b.c(90) is a displayer that takes a corner radius. I cannot be fully sure of each mapping from the names alone. The need is readability: the same meanings have to be written out wherever the library is used.

I will map each call one to one. The three calls that take R.drawable.icon_tx are the loading, empty-URI and failure placeholders, in that order. a(ImageScaleType.NONE) becomes imageScaleType. b(true), d(true) and e(true) become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(90), and the final d() becomes build(). The two d_2 calls become ImageLoader.getInstance().displayImage, one with the options and one without. One thing differs from before: d_2.a took the activity as an argument and getInstance takes none. The loader must therefore already be initialised elsewhere, probably by App.initImageLoader, before these fragments display anything. I still need to check that the init runs early.

I will not wrap this in a helper or share one options object between screens. MineFragment uses a radius of 120, while HomeFragment and MyInfoActivity use 90. Keeping a separate builder in each class keeps these values visible and keeps the change mechanical. The same renaming also has to happen in MineFragment, MyInfoActivity and App, since all of them import c_2 or d_2. App additionally uses the disk-cache, naming, memory-cache, storage-utils and downloader classes under short names. The old names must disappear everywhere at once, or the build breaks. App.displayOptions is really a file-name generator. Its name is misleading, but renaming it is outside this task.

To test this, I would check that avatars still load with icon_tx as the placeholder while loading, for an empty URI and on failure. Corners should stay rounded at the same radius, and a missing UserImg should still show the drawable://2130837558 resource. I would also check that the try/catch around loadImage still swallows exceptions. Beyond that, the app should compile with no remaining imports from the old short-named packages.